The playback callback interface and its users are typed against placeholder types: a player-state class from the playerservice package, plus format and exception classes in an unclear "media" package. The player actually delivers ExoPlayer's Format and PlaybackException. The callbacks should use the real ExoPlayer types and the service's actual playback-state class, so implementers compile and get correct data such as codec strings.

Right now PlaybackCallbacks declares onStateChanged with PlayerState, and onPlayStarted and onCodecChanged with media.MediaFormat. onError takes media.PlaybackException. PlaybackReporter reads format.codec from that MediaFormat, and PlayerConnection implements a PlayerApi.PlaybackCallbacks with unclear parameter types such as l1_2 and w0_2. None of these match what the player really produces. I want one interface typed with com.google.android.exoplayer2.Format and PlaybackException and with com.brinodex.app.playerservice.PlaybackState. Every implementer and caller then agrees on it, rather than keeping parallel aliases that would need adapters.

Changing the interface forces its dependents to follow. PlaybackReporter switches to Format and reads codecs, the ExoPlayer field, which may be null. PlayerConnection must implement PlaybackCallbacks directly and store it in its listener set. PlayerListener.onUpdate moves to PlaybackState. MediaLibrary already uses its own PlaybackState class for static fields, so there it needs the fully qualified service type to avoid the name clash. Other implementers probably need the same update. A test should check that a null format is still reported as "unknown" and that the codecs string reaches EventTracker.